The cost-analysis API interface hardcodes its endpoint paths ("cost-analysis/company-list" and "cost-analysis/select-list") as string literals. The same duplication runs through the other view-model APIs. These paths should come from the project's shared network request definitions, so that each route is defined in one place and stays in sync across the app.

Today the Api interface inside CostAnalystViewModel puts literal paths into the Retrofit annotations. getCompanyCostList uses a GET on "cost-analysis/company-list", and getSelectCostList uses a form-encoded POST on "cost-analysis/select-list". Elsewhere the project already keeps route constants in com.dortario.network.NetWorkRequest, and UnitInfoApi references GET_UNIT_TYPE from there. Inline strings let routes drift from that central list. I will point the two annotations at NetWorkRequest.COMPANY_COST_ANALYST and NetWorkRequest.GET_SELECTED_COST_ANALYST, written fully qualified the way UnitInfoApi does it. This is the same swap I am making in the labour-account, department, company-member and unit APIs.

Retrofit annotations need compile-time constants, so those fields probably have to be static final Strings. They need checking, along with whether their values match the old paths. The parameters, HTTP methods and @FormUrlEncoded stay as they are. A test should confirm the resolved request path and method for both calls.